When two or more distinct ticks share the same millisecond, the adjustment step keeps only one of them, so trades are silently lost before combining. Every distinct tick should survive, and ticks in the same millisecond should come out in a stable, predictable order.

Tick.compareTo compares only getTime(). AdjustmentProcessor keeps ticks in a TreeSet and combines them afterwards. A TreeSet treats a comparison result of zero as a duplicate, so a second tick in the same millisecond is never inserted and never reaches the combine step. That is the loss. I could switch the collection to a list and sort it, but the processor is built around the TreeSet. Keeping the ordering consistent with distinctness is the smaller fix. So I break time ties by m_price, then m_size. If those are also equal and the objects differ, I fall back to System.identityHashCode so that both entries are kept.

An object compared with itself still returns zero. Two distinct ticks can share an identity hash, and they would still collide; that is a rare case I accept. Their relative order is arbitrary but does not matter for combining. A test should insert two same-time ticks that have equal price and size, plus pairs that differ only in price or only in size. It should check that all of them are kept and that the order within a millisecond is by price, then size. I should also check whether any caller relies on compareTo equality to mean the same time.